The sales order tab fragments crash when a badge-count event arrives and the page-title adapter is not set yet, for example before the view is built or after it is torn down. Count updates should never crash the app. When there is no adapter, the update should simply be skipped.

In SalesOrderWaitPaymentFragment, the event handler rewrites the tab titles. For one event type it sets page 0 to 待我审核, with the count in brackets. For type 5 it sets page 1 to 待付款 with a count. A count above 99 shows as 99+, and a count of zero or less restores the bare title. Every branch dereferences adpter with !!. If the event is delivered while adpter is still null, or has been cleared, the handler throws a NullPointerException. That probably happens because the subscription outlives or predates the view.

The fix is to use a safe call, adpter?.setPageTitle, so a missing adapter makes the update a no-op. Deferring the update or reordering registration would also work, but that is heavier. The title text and the 99+ rule stay exactly as they are. SalesOrderShippedFragment has the same !! pattern for 待我发货 and 已云代发, except that a count of zero or less leaves its title unchanged, and needs the same treatment. Other sibling fragments probably need a look too. A test should post each count event with adpter null and assert there is no crash, then post it with an adapter and check the titles at 0, 1, 99 and 100.